The training course list screen calls its recycler view and adapter through short, unclear names such as `a`, `b`, `c` and `f`, and implements a load-more listener the same way. This is hard to read and maintain, and probably does not match the EasyRecyclerView library's named public API. The screen should use that named API while keeping list behaviour exactly the same.

`initViews` sets the layout manager, attaches the adapter, registers a load-more listener, registers this activity as refresh listener, and wires two retry paths. Every library call except `setRefreshing` goes through a single-letter method. The overloaded `a` means four different things depending on its arguments. So I map each call by its argument types and role. `a(LayoutManager)` becomes `setLayoutManager`. `b(adapter)` becomes `setAdapterWithProgress`, which keeps the initial progress view. `adapter.a(layout, listener)` becomes `setMore` with an anonymous `RecyclerArrayAdapter.OnLoadMoreListener` whose `onLoadMore` calls `loadCourses`. `a(this)` becomes `setRefreshListener`, and `f()` becomes `getErrorView`. `adapter.a(layout)` becomes `setError`. I read `c()` in the load-more error handler as `startLoading`.

No logic changes. The click handlers still call `setRefreshing(true)` or restart loading and call `loadCourses`. The other list screens and fragments using the same calls get the same mapping. A check should confirm that the screen builds and that load-more still triggers `loadCourses`. It should also confirm that tapping the error view starts a refresh, and that tapping the load-more error view resumes loading.